The update-processing job still calls the account and region-cache DAO methods by their old names. Those DAO interfaces have been renamed as part of a wider data-layer rework, so the job no longer builds. It should build again and behave exactly as it does now.

Right now the job reads the stored AccountData. If any is present, it writes its currentPricePlan through accountDao().updatePricePlan. It then posts 100% progress and sends NavigationEvent.Dismiss. Next it checks whether prefs.selectedRegionCode2 is in the regions cache. If it is not, it saves the first cached region's code. An empty cache changes nothing.

The DAO layer is being reworked elsewhere. Calls such as delete become deleteById, and getValue becomes getString. The account DAO now takes the price plan through saveCurrentTargetingNode, and the region cache exposes existsByName in place of hasRegion. I'm only moving these call sites over. I'm not adding wrappers under the old names, because the other callers are migrating the same way.

The name saveCurrentTargetingNode is unclear for a price plan. existsByName receives a region code. I still need to check that it persists the same value and matches on the code and not on a display name. Otherwise the fallback would fire every time.

Tests should pin down four cases. Null account data makes no account write. A cached selected region leaves prefs untouched. An uncached region saves findFirst's code. An empty cache leaves the preference as it is.